The Updater's public API has misspelled names that callers, tests included, must type: the InstatllState enum with its getInstatllState() getter, and isApkIsComplet/isWwwIsComplet with their setters. The typos also show up in log output. The names should be spelled correctly (InstallState, getInstallState(), isApkIsComplete, isWwwIsComplete and the matching setters), and every caller should be updated so the project still compiles and behaves as before.

Right now Updater exposes the enum InstatllState, a field instatllState, the getter getInstatllState(), and the completeness accessors isApkIsComplet/setApkIsComplet and isWwwIsComplet/setWwwIsComplet. The "InstatllState" typo also appears in the format strings that initInstallState logs. Nothing is wrong with the behaviour; only the spelling is. So I'm doing a plain rename and not keeping deprecated aliases. An alias would leave the misspelling alive and give two names for the same thing, and callers are probably only inside this project.

The enum constants FirstInstall, UpdateInstall, Unknown and Normal keep their names. The field defaults stay true and the accessors stay synchronized. Callers I know of are CfgInfo, which uses the state to delete cfg.info and reset splashPictureLastUpdateTime, and UpdateInfo, which uses it to clear directories and pick wwwVer. While I'm in UpdateInfo I'm also flattening the nested blocks that read the assets cfg.info into plain locals. That must keep the same behaviour, including the "v0.0.0" default and the optional keys. Other users of the completeness setters probably exist and still need checking. In UpgradeTest I'll switch the assertions to the new names. The existing checks for Normal and UpdateInstall states and for apk completeness should pass unchanged, which shows the rename altered nothing else.